The crossfade transition still runs on our own hand-rolled pieces: an action-listener callback, a drawable-provider target and a local load-result hierarchy, each with its own "request" and "result" kinds. The image loading around it already speaks Coil's vocabulary, so this class cannot be plugged in as a Coil transition and needs adapter glue. I want it to behave as Coil's own crossfade: callable as a Coil transition on a Coil transition target, driven by Coil image results, with success and error results each delivered to the matching target callback, and the same crossfade look as today.

Right now `CrossfadeTransition` implements `OnActionListener` and does its work in `onAction()`. It reads the current drawable from a `DrawableProvider` as the start and takes the end drawable from an `ImageLoadResult`. Scale comes from `getOptions().scale`, typed as `OptionsApply`. Preview mode defaults to true and becomes false only for an `ImageRequest` whose `cached` flag is set. It then wraps everything in a `CrossfadeDrawable`. An `ImageRequest` goes to `setRequestDrawable`, a local `ImageResult` goes to `setResultDrawable`, and any other kind throws `AppException`. All of this is our own scaffolding, and it is why the class doesn't fit where Coil expects a transition.

I mean to keep the body's shape and swap each type for its Coil counterpart rather than write an adapter that converts Coil results into our types. An adapter would keep two parallel hierarchies alive for no gain. The class will implement `Transition` with `transition()`, hold a `TransitionTarget` and an `ImageResult`, and read scale as a `Scale` from `getRequest().getScale()`. The dispatch becomes `SuccessResult` to `onSuccess` and `ErrorResult` to `onError`. The name `ImageResult` changes meaning here: before it was one branch of our hierarchy, now it is Coil's base type, so the error branch has to test for `ErrorResult` and not the old name. The preview flag for successes becomes the negation of `isPlaceholderCached()`. I still need to confirm that is the flag the crossfade should key on, and that the `CrossfadeDrawable` constructor accepts these arguments in this order. I'll keep the `AppException` guard for any result kind that is neither, and update the class comment to describe the Coil types.

A test should check that a success result hands a crossfade to `onSuccess` and an error result hands one to `onError`. It should confirm the start drawable comes from the target and the end from the result, that scale follows the request, and that the preview flag follows the cached flag for successes while error results always count as preview.